LandingActivity no longer fits the reworked OnboardingViewModel. It builds the view model from a nested OnboardingState and reads members named resultListener and callbacks, but the shared view model now uses different names for its factory, its sign-in result handler and its callback manager. The screen has to use the current API so it compiles, and its sign-in results still need to reach the view model.

The activity creates its OnboardingViewModel lazily through viewModels, passing OnboardingState(isGpsEnabled = locationManager.isGpsEnabled()). In onActivityResult, request code 4321 with RESULT_OK goes to viewModel.resultListener?.handle(data), and every other request code goes to callbackHolder?.callbacks?.onActivityResult whatever the result code. The reworked view model takes isGpsEnabled in its constructor and is built by a nested Factory, the same way SignUpOptionsActivity and OnboardingFragment now build it. The result path is now resultHandler?.handleSignInResult(data) and callbackHolder?.callbackManager. I follow those names and do not add an adapter in the activity, because one factory shape across all three screens keeps their creation consistent.

I also rename the injected field from locationManager to locationService so it matches its LocationService type, and I update the KDoc, which says the lazy creation needs that field set first. The routing does not change. Request code 4321 still forwards only on RESULT_OK, and other codes are still forwarded for any result. GPS state is still read only once, when the view model is created. A test should check both routes and confirm that a non-OK 4321 result does nothing.